The About screen still calls the image loader and the fragment manager through short, unclear names such as `com.a.a.c_2`, `b`, `a` and `p()`. Nobody can tell what these do, and they don't match the public library API the rest of the app is moving to. Loading the logo and setting up the banner pager should read as ordinary, recognisable calls.

Right now `AboutFragment` loads `R.drawable.ic_logo` into the logo `ImageView` through a chain on `com.a.a.c_2`: `b` with the context, `a` with the drawable, then `a` with the view. The comment and the shape match a Glide with/load/into request, so I'll import Glide and write it that way. The banner pager gets `p()`, and `BannerHelper.setup` expects a `FragmentManager`. What that returns is unclear from the name alone. `BannerHelper` builds a `FragmentPagerAdapter` of `BannerFragment` pages inside this fragment's own view. Nested pages like that belong to `getChildFragmentManager()`, so their lifecycle follows the About fragment.

`getFragmentManager()`, which `BaseLayoutFragment` uses to show the premium dialog, is the wrong owner for these pages. `BaseLayoutFragment` and the other fragments are getting the same cleanup (`onCreateView`, `getContext`, `setArguments`), so this screen fits that pass. A test should start the About fragment and check two things: the logo view ends up holding a drawable, and the view pager has an adapter with banner pages, even for premium users.